The live map's request-option callback cannot be wired in from the rest of the module. It is private to its file, and its parameter types do not match the trip state the screen holds. It should be usable across the module and accept that state. An option without a passenger count should leave the current count as it is.

Today PassengerRequestOptionSelected is a private class, so nothing outside its own file can build it. It also expects lastPassengerRouteRefreshKey as MutableState<String?>, while the screen probably holds that key as a non-null String. Inside invoke it assigns option.passengerCount straight into selectedPassengerCount, which only compiles if the count is never null. The option's count is probably nullable now, so some request types don't imply a count. I'll make the class internal rather than public, because module-wide visibility is all the callers need. I'll change the refresh key to MutableState<String>. The count assignment becomes conditional, so a missing count keeps the previous selection instead of being forced to some default.

The sibling handlers need the same alignment, in particular PitStop2AddressPicked, PitStop2DoneAction and AddressSuggestionSelected. The call sites probably also need a look. A test should check two things: choosing an option with a null count leaves selectedPassengerCount unchanged while still updating selectedRequestType, and an option with a count overwrites it.